Bet type checks across the bets screens compare against bare integers 1 to 4, with comments explaining what each number means. That is hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with no change in behaviour.

Right now the bets adapter decides what to show from the raw value of bet.getType(). A value of 4 shows the player-challenge layout, 3 the team-challenge layout, and 2 the player layout, and comments spell out those meanings. The historic bets fragment repeats the same numeric checks, and the bets fragment switches on 1–4 to pick analytics events. Because the mapping lives only in comments copied into several places, a typo or a future renumbering could quietly break one screen but not another.

I'll give Bet named constants for the four types: TYPE_BET_TEAM, TYPE_BET_PLAYER, TYPE_CHALLENGE_TEAM and TYPE_CHALLENGE_PLAYER. Every comparison and switch case will use them. They need to be compile-time int constants so they still work as switch case labels, which rules out an enum unless the getter changes too. Their values must stay 1 to 4 exactly, so that existing data and server codes still match. A test should check that each constant equals its old number and that each type still selects the same layout and analytics event. Other places that compare against raw type numbers probably deserve a look as well.